The Robolectric tests of the app keep repeating the same setup and lookup code: logging a user in, preparing shared storage and all-files access before picking an image, finding the text of a custom-view toast, walking view trees for texts or views of a type, and fetching a record from the fake server. Each test class has its own copy, and the copies drift apart. The shared test host should take over these jobs so that each test states what it needs in one line. The tests should check the same behaviour as before.

Right now BazaarAddActivityTest logs in by calling G.getUserHelper().saveUser with a fixed id, phone number, name and city. That writes a session locally without going through the login the other tests use, so this class's idea of a logged-in user can differ from theirs. Its pickImage helper sets up storage by hand: it adds an external "sdcard" directory through ShadowEnvironment and grants OPSTR_MANAGE_EXTERNAL_STORAGE through the AppOpsManager shadow for the app's uid and package. Its toast() helper takes the latest toast's view and reaches into BazaarListFragmentTest.find for the first TextView. UserEditTest has its own toastText, find and serverUser. MainActivityTest and UserManageTest each fill a list through AppHost.texts.

The root cause is that AppHost lacks these helpers, so each class grows its own. I want one version of each in AppHost (or next to it), and each test calls that. Logging in becomes AppHost.logIn("09120000001"), the same entry point UserEditTest already uses, and the one MainActivityTest's private login() wrapped. It probably gives a user who also exists on the fake server. Storage setup becomes AppHost.phone() plus AppHost.allowAllFilesAccess(). UserEditTest already calls AppHost.phone() in its @Before. I still need to look at what phone() sets up and confirm it covers the external dir that pickImage added by hand.

For toasts, I could move the "first TextView in the latest toast view" helper into AppHost. But ShadowToast.showedCustomToast(text, viewId) already checks a custom toast by the id of its text view, and the app's toast layout probably has a fixed id for the message. I'll put that id behind app.toast.ViewIds.message so tests don't depend on where it lives in the app's R class. That assert is also tighter: it matches the shown text rather than whatever TextView comes first. Its condition differs a little, though. It passes if any custom toast so far showed that text, not only the newest. In refused() that is still fine, because the tap has to raise the warning and no new dialog may open. The assertTrue message carries the warning text, so a failure still says what was expected.

Other changes are needed too. AppHost.texts should return a list so the callers can drop their scratch lists. AppHost.find should collect views of a type into a list for UserEditTest's date-picker lookup. AppHost.item(list, id) should replace serverUser. MainActivityTest's start() becomes AppHost.launch(). MainActivityTest should log out in @Before, not @After, since G keeps the session across tests. The imports that become unused here go: AppOpsManager, Process, ShadowEnvironment and G. BazaarListFragmentTest.find may lose its last outside caller, which I still need to check.

The tests should go on checking the same outcomes. A refused form shows the exact warning in the custom toast and opens no dialog. An ad posts and appears in my list when logged in through the shared path. Image picks still work with only the shared storage setup, which is the part most likely to break if AppHost.phone() or allowAllFilesAccess() differ from the old manual setup.